The sale-deal screens compare deal status against bare strings like "2", "4" and "7" scattered across wrappers, activities and fragments. Nobody can tell what each number means, and a wrong digit would slip through unnoticed. Status checks should read by meaning, with one shared definition of the codes, and visible behaviour must not change.

In OhMyDealWrapper, tvFollow is visible only when item.getStatus() equals "2", "3" or "4", and only inside the company match. The same kind of magic-string check shows up in OhDealDataListWrapper ("4" and "5"), OhDeptDealWrapper ("1", "2", "6" and "7") and several other places. "8" is even written out as the return status in OhDealListActivity. The numbers carry meaning that lives only in people's heads and in comments.

I'm adding a shared set of named constants in com.cyleto.erp.inter. Going by the places that use them, the names are probably waitSubmit, unReceipt, receipt, partCommission, allCommission, returnFinance, waitReturn and returnSuccess. Each status check switches to constant.equals(status). I'm not converting the status to an enum because the beans hold it as a String and send it back to the server. That lets equals against a String constant keep the behaviour exactly as it is, including null, which still fails every check. Here the three follow statuses map to unReceipt, receipt and partCommission. A test should confirm that tvFollow is visible for exactly "2", "3" and "4" and gone otherwise. The main thing to check is that each constant's value matches the old literal.